When a new folder is created in the folder list, it gets its id from the number of history records. That id can clash with an existing folder's id, and it costs a full query on the calling thread. New folders need an id that no current folder already uses.

Right now, when `state == 2` finishes an edit, the adapter builds a `FolderBean` whose last argument is the count of history records. It gets that count by loading the whole `HistoryBeanDao` list on the calling thread. The count has nothing to do with which folder ids are already taken, so a new folder can land on an existing folder's id. The list load is also wasted work. Instead I start from `folderBeans.size() + 1` and walk the beans. For any id under 100 that is at or above the candidate, I move the candidate to that id + 1. Ids of 100 and up are skipped, probably because they are a separate range such as the default folder's, so they should not push local ids upward.

`RecordListActivity` builds the extra trailing entry with `folderBeanQuery.list().size() + 1`, which has the same weakness, so it gets the same logic inside its loop. That keeps both places agreeing. A test should cover a list whose local ids have gaps or exceed the size, such as ids 1 and 5 among few folders. It should also check that a large id is ignored.